In the refuel record list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Today onLoadMore increments page and then calls requestRecords. That builds the request and hands a RefuelRecordSubscriber a copy of page. Nothing undoes the increment when the request errors, so the counter drifts past the page that never loaded. I want to hook the rollback into the observable with doOnError, which runs before the subscriber sees the error. Doing it inside onLoadMore would need a callback into the subscriber. Decrementing blindly would also be wrong.

I capture the requested page locally. I roll back only if page still equals it, so a refresh or a newer load-more that changed page meanwhile is not clobbered. I also skip it when the request was for RequestConfig's firstPage, so a failed refresh never goes below the first page. The same pattern goes into the sibling list screens. A test should fail a load-more, check page returns to the prior value, and check that a failed first-page request and a superseded request leave page alone.